The phone-prefix chooser screen's view model no longer builds against the updated shared toolbar, editor and item-factory APIs. Its call sites need to follow the new signatures so the screen compiles and keeps behaving the same: item events wired, search icon shown, keyboard opening when filtering.

Right now ChoosePhonePrefixVM registers `::connectEventsForItem` with `itemFactory.setItemCreatedCallback`. It builds the search icon with `createIconToolbarOption(itemId, icon)` and turns the keyboard on through `editorVM.setShowKeyboardOnStart(true)`. The shared APIs have moved. The icon option now takes `optionId` and `iconRes`, and the editor exposes `showKeyboardOnStart` as a writable property. The item-created callback's parameter type has probably changed too, so the bound method reference may no longer resolve cleanly. I'll pass a plain lambda that forwards to `connectEventsForItem(it)`. That sidesteps any overload or SAM-conversion ambiguity. Renaming or re-typing `connectEventsForItem` itself would be a larger change.

The registration has to stay in `init` ahead of the LoadData post, so the first loaded items still get their events connected. Other modules are taking the same migration: AdvantageVM, and the benefit detail screen's `Topbar`/`EmptyState` calls. A test should check three things. Items created on the first load have events connected. The search icon keeps id 0 and the search drawable. Entering filtering mode sets `showKeyboardOnStart` and requests focus.